The parlay widgets metadata use case returns a flow of a nullable list of parlay card data, and its doc says it may emit null. Callers want a single, non-null metadata value per emission. That keeps them from unwrapping nulls, and it fits the tightened flow types across the cards domain.

Today UseMetadataForParlayWidgetsUseCase.invoke takes a SameGameParlayCardSourceData and returns a Flow of a nullable List of ParlayCardData. The doc comment warns that the flow may emit null. So every consumer has to treat null as "no metadata" and also handle an empty list, which gives two ways to say nothing. I'm changing the return type to Flow<ParlayWidgetsMetadata>, which is imported from the discover domain use case package. When there is no metadata, the flow simply emits nothing, and I'll update the doc to say so. The note that invoke is not an operator and has to be called by name stays as it is. This matches the rest of the cleanup, where generators now return Flow<List<CardsViewData>> instead of nullable or single-item flows.

Implementations of this interface and the parlay card generator that collects it probably need updating. They should map into ParlayWidgetsMetadata and filter out the missing cases instead of emitting null. A test should pin two things. Collecting with a source that has no metadata should produce no emissions, not a null. A source that does have metadata should emit the expected ParlayWidgetsMetadata.